The worklist only ever lists primary study records. When a user filters it by status to find orders, the orders never appear, because they are not primary records. With a status filter set, the worklist should list every record in the named states, orders included, so orders can be found and handled there.

The non-lookup branch of WorklistResult's where clause always adds "MAINST>=0 AND FOLDER=?". After that come the STAT filter and the other filters from the table params. Orders carry a negative MAINST, so a status filter that names an order state is ANDed with MAINST>=0 and matches nothing. The fix is to read STAT from m_tableParams.getFilters() and leave out the MAINST>=0 term when STAT is non-empty. The status filter already limits the states on its own. Keeping a narrower MAINST bound would only repeat the knowledge of which states are orders.

The FOLDER=? restriction and its query parameter must stay in both cases. Lookups do not use this branch and are unchanged. The class comment needs updating to describe the new behaviour. A test should run the worklist with qf_STAT set to an order state, -1, and check that the order row appears with the right count. Order rows probably also need their order-group menu, which is handled elsewhere.